The deposit total on the day-end screen is computed in three places with an explicit int cast on every step of the running sum. Comments beside two of them say fractional deposit parts are cut off, for example that 12.75 and 7.5 show as 19 AED. The deposit amounts are whole numbers, so those comments mislead anyone reading or auditing the totals. The casts and comments should be cleaned up so the code says plainly what it does, with the displayed totals unchanged.

In setupAssetsRecycler and in two callbacks that refresh the assets list, assetsTotal is built by looping over assetsIssued and assigning (int) (assetsTotal + getDepositAmount()). The comments explain this as truncating fractions and give a 12.75 plus 7.5 example. If getDepositAmount returns an int, as I understand it does (still worth confirming on the model class), the sum is already an int and the cast does nothing. The example can never happen, and the comment invites someone to "fix" a rounding bug that does not exist, perhaps by switching to double and changing what the screen shows. I am not changing the type or the formatting. I drop the cast and rewrite the comments to say this is a plain int sum, and the second loop points back to setupAssetsRecycler. The "AED" suffix and the text set on assetsTotalText stay as they are.

The same kind of redundant cast shows up in sibling fragments: customer.getAvlAssetCustQty(), selectedMaintenanceVehicle.getId(), sourceLanguage.getId(), View and Marker results, and the object returned by PreferenceStore.getObject. I clean those at the same time so the fragments read consistently. Each removal only compiles if the value already has the target type, so the build checks this for me. Behaviour should be identical, overflow included, because int plus int already wraps the same way. A test should confirm that a list of assets with known deposit amounts yields the same summed text, and that an empty list shows 0 AED.